The profile screen fills in the birth-date picker by reading calendar fields through bare numbers (5, 2, 1), with a comment explaining what each number means. This is hard to read and easy to get wrong. The fields should be referenced by their named constants instead, so the intent is obvious without the comment, and behaviour must not change.

When the birth date is shown in ProfileFragment, a GMT Calendar is set to the stored millis, or to the current time if there is none. The day, month and year are then copied into selectedDate using get(5), get(2) and get(1). A comment maps these to DAY_OF_MONTH, MONTH and YEAR. Nothing is broken. The problem is that anyone reading or editing this depends on the comment matching the numbers, and a wrong digit would still compile without complaint.

I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These are the same int values, so the output is identical. Most of the comment becomes redundant. The one thing still worth saying is that MONTH is zero-based, because that catches people out when the value reaches the picker. I'm not changing the time zone, the null fallback or the later binding code. If there is a test, it should check that a known millis value gives the expected day, month (zero-based) and year.